The venue happy hour screen can show its state but gives the user no way to book a happy hour for a chosen day and start time. The view model should offer that booking. Its loading, refreshing and error feedback should appear through the state the screen already observes. The venue feed and loading placeholder should also match the shared screen-state types that the combine step now uses.

Today `limitsState` gets the venue through `FlowAdapter(0, venuesRepo.venues, this)`, and what that wrapper does is unclear. Its initial value comes from `uistate.Loading`, while the combine transform now imports `app.push.LoadingResult` as `Loading`. I want the placeholder and the transform to use the same result types, so I switch the import to `app.push.LoadingResult`. Instead of the adapter, I map the repository's venues by `venueId`. That makes the venue lookup plain. If the venue is missing, though, the lookup probably yields null, and I still need to check that the combine transform copes with that.

For booking, `SaveHappyHourHoursAction` already does the work. It sets `isLoading`, calls `selectHappyHour` on the repository, raises `isRefreshing`, writes the error message into a state flow, and clears `isLoading` in `finally`. So the view model only needs a suspending `lockIn(venueId, day, time)` that runs the action with itself as the editor. The action now reads `venuesRepo` and `putInPlaceSelectedDay`, so I need to confirm the view model exposes fields with exactly those names. `lockIn` takes its own `venueId`, which can differ from the one the screen is built on. Tests should pin down three things: the initial `Loading` emission, the selected venue reaching the combined state, and `isLoading` returning to false after both a successful and a failing booking, with the failure's message placed in state.